The note dialog's code uses cryptic one-letter image-loading calls, such as a class named `g` and a method named `a(...)`, and an unclear call on the "note sent" confirmation. This makes it hard to read and keep in line with the rest of the app. Please express it with the image library's readable public calls. The user should still see the same centre-cropped recipient thumbnail and the same confirmation after sending.

Right now the thumbnail in the recipient header loads through `Glide.with(context).load(...).apply(...)`, but the options object is `new com.bumptech.glide.f.g()` with `.a(new g())`, and `g` is imported from `com.bumptech.glide.load.c.a`. What that means is unclear from the code alone. The same pattern appears in ProfileImageFragment, GlimpseItemPresenter and MainFragment. There, `g` is being mapped to `CenterCrop`, the `.a(...)` transform call to `transform(...)`, and the drawable `.a(...)` to `placeholder(...)`. So here I use `new RequestOptions().transform(new CenterCrop())` and swap the import. I apply `CenterCrop` directly rather than wrapping it in `MultiTransformation`, because this spot never wrapped it, so the visual result should stay a plain centre crop. The URL, the "/square/112x112/" size and the density tag stay as they are.

The confirmation call chains `.autoDismiss()` on whatever `DialogUtils.showFullscreenDialog` returns. I'm switching that to `onAction()`, which is probably the name that object exposes. I still need to check that type in `DialogUtils` to confirm `onAction()` doesn't change when the confirmation closes. The 1500 ms argument and the `dismiss()` right after it are unchanged. A test should pin down two things: the thumbnail request applies a centre crop, and sending a note shows the confirmation while the note dialog dismisses itself.